On the profile's extended info section, the constellation row always appears, even when the user has not set a birthday. It then shows a constellation worked out from an empty value, which is misleading. The row should appear only when a birthday is set, and it should count as profile data only then.

Right now the constellation block in ProfileExtendInfoView makes mLlConstellation visible with no condition and fills mTvConstellation from ConstellationUtil.getConstellation(rsp.basicInfo.birthday). It does this even when birthday holds no real value. The other blocks around it, such as nationality, check their data first and set isHasData = true only when something is present. Constellation is the one that skips the check, and it also never sets isHasData.

I'll put the block behind rsp.basicInfo.birthday > 0, so zero or negative values count as unset, and set isHasData inside that branch like the others do. I'm treating birthday as a number, and that reading still needs checking against the field's type. I'm also assuming the row starts out hidden and stays gone when the condition fails, which I should confirm in the reset or init path. A test should cover three cases: birthday 0 hides the row and does not set isHasData on its own, a positive birthday shows the right sign and sets isHasData, and a profile with only a birthday still counts as having data.